Users want to long-press a picture on a page shown in the app's web view and share that image to WeChat. The web view needs to offer this, and it needs to be pinned down by a test in the host test class. Today the only sharing test covered sends image data supplied through the page bridge. Picking "share to WeChat" from the long-press choices should hand the image to the share action as picture media, not as a link or text.

The host tests already check that a page can ask the app to share an image to WeChat. It does this by passing an `imageData` data URL, and the test then checks that `ShareAction.last.sentTo` is `WEIXIN_CIRCLE`. Nothing covers the case where the user long-presses a picture in the web view of a `WebActivity`. The behaviour I want is this: a long press on an image hit opens a dialog of choices, and one item in that dialog shares the picture through the share action as a `UMImage`. Whether the activity already sets a long-click listener on `R.id.webView` still needs a look. If it does not, the test's call to `getOnLongClickListener()` has nothing to call, and the activity side has to be added too.

To drive it the way the framework sees it, I set a hit test result on the shadow web view. It is `IMAGE_TYPE`, pointing at `files/avatar_1.png` on the backend server, so the image is a real fetchable file. Then I call the registered long-click listener on the main thread. Next I take the latest alert dialog and click the item at position 1, assuming the second item is the WeChat share. That position ties the test to the order of the menu, so if the items change, the test must change with them.

Loading the image probably happens off the main thread, so I wait on `ShareAction.last` becoming non-null instead of asserting at once. I clear it first so a result from an earlier test cannot pass by mistake. The assertion pins the media type only, not the target platform.